In the goals bottom sheet's tag list, scrolling can leave extra rows showing a checked radio button even though only one filter is selected. Recycled rows keep their old checked state. Only the saved filter, or "All" when no filter is saved, should appear checked, so the selection is never ambiguous.

Right now `TagViewHolder.bind` sets `binding.selectRadioButton.isChecked = true` in two cases. One is when `AppPrefs.getFilterInSuper()` matches `responseData.id`. The other is when the saved filter is empty and the row's `titles` is "All". Nothing ever sets it back to false. RecyclerView reuses view holders, so a row that was checked for one tag keeps that state when it is rebound to a different tag. That is how several rows end up looking selected. The doc comment even says a recycled row can stay checked.

The fix is a final else branch that explicitly unchecks the button, so every bind fully decides the state. I could reset the button to false before the conditions instead, but one else branch keeps the existing if/else-if shape and avoids setting the state twice. The doc comment needs updating to say every other row is unchecked.

Probably a checked-change listener is attached later in `bind`. If one already exists when the button is set, unchecking might fire it, so that needs a look. A test should scroll or rebind a holder from the selected tag to a different one and assert the button ends up unchecked. It should also check that "All" is checked only when no filter is saved.